When the phone-lost alert is raised on Android 8 and later, its notification channel is built through unclear helper calls (k_2.a() and j_2.a(...)) instead of the platform API. We want the channel built directly, with the same id, name and importance, so the code is readable and the alert still shows.

Right now, on SDK 26 and up, PhoneLostActivity calls k_2.a() and then hands j_2.a(notification.getChannelId(), "Phone lost", 1) to notificationManager.createNotificationChannel before notify(18, notification). Both helpers come from an ads utility package. Their purpose is unclear, and the activity has no reason to depend on them. The arguments are exactly a NotificationChannel constructor's: id, name, importance. So I construct new NotificationChannel(notification.getChannelId(), "Phone lost", 1) directly. I keep the id taken from the notification so the channel still matches the builder. I also keep the name and the importance value 1. I drop the bare k_2.a() call, which probably does nothing needed here, though I should check that it has no side effect the activity relies on. Then I drop the two imports and make sure android.app.NotificationChannel is imported.

The SDK 26 guard stays, since NotificationChannel does not exist on earlier versions. A test should check that on API 26+ a channel with the notification's channel id and name "Phone lost" exists after the alert fires, and that notification 18 is posted. It should also check that on older APIs notify still runs without a channel.